Opening the user profile when no user is stored reads from an empty query result and can fail. Cursors in the profile and login checks are also never closed. With no stored user, the profile lookup should return an empty profile (uid 0), and every read should release its cursor.

Right now getUserProfile reads every row, returns null when the count is above 1, and otherwise calls moveToFirst and readUserInfo. With zero rows, readUserInfo calls the getters on a cursor that has no current row. That is the failure. Neither this method nor the login check below it closes its cursor, so each call leaks one. The empty profile with uid 0 is already created before the read. So I only need to call readUserInfo when the count is exactly 1 and leave that default in place for zero rows. Adding a separate null return for the empty case would force every caller to handle one more null, so I am not doing that.

Each cursor gets closed on every path, including just before the early null return. The null return still happens before setTransactionSuccessful, as the doc comment says, and I am updating that comment. Tests should cover three cases: zero rows returns a uid-0 profile, one row returns that user, and two rows return null. The login check should still give the same result.